In the profile editor's general info section, typing quickly into more than one name field can lose text. If a save for one field (say the first name) comes back while the user is still typing in another (the last name), the second field gets reset to the last stored value and the user's typing disappears. Saving one field should never overwrite what is being typed in another. Each field should only be refilled when its own stored value actually changes, so that both edits survive and both get saved.

Right now updateProfile pushes every field of the incoming EditableProfile into its EditText through setTextIfChanged. That helper only compares the new value with the text on screen. The comparison is enough to skip the echo of the user's own keystrokes, but it is not enough when another field's save finishes. The profile that arrives still holds the old last name, which differs from what the user has typed since, so setText puts the old value back over the fresh typing.

The fix is to remember the profile the fields last showed and to compare per field. A field is written only when its value in the new profile differs from the remembered one, and also differs from the current text. An unchanged value then counts as "not this field's business", while a real outside change, such as a mask being applied, still goes through. I keep this as a nullable `shown` and swap it in at the start of updateProfile. On the first render `shown` is null, so the was-values are null and every field gets filled, except that a null value still compares equal to a null was-value. That matches the old behaviour, where a null value against empty text was a no-op. onDestroyView must clear `shown` along with the binding, so that a recreated view fills its fresh fields again.

A related problem sits in the activity. Its status text calls removeCallbacksAndMessages(null) on the view's handler, which is the window's handler, so it can drop the fields' pending delayed saves. It should remove only its own hide runnable. The test should empty the last name, wait for that save, then set both names in one go and check that both are stored.